The surrogate classes that turn serialized FHIR R5 data back into model objects call the primitive `of(...)` factories with inconsistent named arguments. Depending on the file, the same thing is passed as `_value`, `ext`, `id`, `` `_` ``, `valueElement` or `primitive`. In CommunicationRequest the calls still use `_value`. Every surrogate should pass the primitive's value and its companion element the same way, so the generated conversion code compiles and reads uniformly.

In the CommunicationRequest surrogate's conversion to the model, each primitive field is built through a factory such as `Uri.of`, `Code.of`, `Boolean.of`, `DateTime.of` or `Enumeration.of`. Each call gets the raw value plus the underscore-prefixed companion (`_implicitRules`, `_status`, `_authoredOn` and so on) under the parameter name `_value`. Other surrogates name that second argument `ext`, `id`, `` `_` `` or `valueElement` instead. The companion object is an element holding id and extensions, so `element` describes it most clearly. It is probably what the shared `of` signature should use. I am settling on `value` and `element` everywhere, which matches what the other surrogates are moving to.

Here the fix is purely a rename of the keyword at every `of` call. That covers `implicitRules`, `language`, `status`, `intent`, the optional `priority`, `doNotPerform` and `authoredOn`. The value expressions stay untouched: the `!!` on `status` and `intent`, the `fromCode` lookups, the `priority?.let` wrapper and `FhirDateTime.fromString`. I am keeping named arguments rather than switching to positional ones, since the names guard against swapping the two parameters. I still need to check that the factory definitions actually declare `element`, and that no other CommunicationRequest-related surrogate still uses `_value`. Existing round-trip tests should keep passing. A useful test parses a CommunicationRequest whose primitives carry only extensions on the `_` side and checks that they survive. Another useful test confirms an absent `priority` stays null.